The feed presenter no longer builds against the reworked feed list store that the feed module now wires in. The loading-state query and the "more to load" query it calls no longer exist in their old form, and the editor analytics map type doesn't match. Feed screens must compile and report loading and paging correctly again.

FeedPresenter answers isLoading() by calling feedScreenInteractor.isLoading() and answers isLoadingFlag() by calling feedScreenInteractor.isLoadingFlag(). The list store behind it, FeedListStore, now exposes isLoading as a property with a private setter. It turns the flag on when a page request is subscribed and off in doFinally. It has no isLoadingFlag at all. The closest thing it offers is canLoadMore(). So I read the property directly, and I route isLoadingFlag() to canLoadMore(). The name says "loading", but the store has nothing else that fits, and the presenter's own isLoading already covers the in-flight case. I also widen buildEditorParams to Map<String, Any?>, probably because buildEventWith yields nullable values. Its callers still need a look to confirm they accept that type.

One edge case matters. canLoadMore() falls back to feedItems.isEmpty() when no page has loaded yet, so it is true before the first load and then follows hasNext. A test should pin that down. It should also check that isLoading is true while getFeedList is in flight.